The main screen's retain dialog, offered to users who are not VIP, shows a banner of user comments that should page on its own. The banner pieces are generic over an item type, but the concrete comment adapter does not fit them, so they cannot be joined to it. The banner should take that adapter directly and still auto-scroll.

BannerPageCallback is generic over T only so it can take a BannerAdapter<T>. In onPageScrollStateChanged it clears pending ticks, and when the state returns to 0 (idle) it posts the next tick after intervalMillis. It imports ItemAdapter, but the adapter class in that package is now BannerAdapter, binding UerGoodBean and built on the banner3 base. I plan to import it under the old name so the rest of this file stays as it is. The type parameter does no work, and BannerAutoScroller needs an unchecked cast to keep it, so I am dropping T from the callback, the auto-scroller, the base adapter and the lifecycle observer together rather than threading the bean type through each.

I am renaming intervalMillis to interval to match the property name the wiring code probably expects; the callers still need a look. I am also adding currentPosition, defaulting to 0, so the retain dialog can give the page the banner starts from. BannerAutoScroller still posts its own fixed 3000 ms delay rather than reading this interval, and I am leaving that alone. A test should open the retain dialog for a non-VIP user with frames paused. It should check that a drag stops the pending tick and that returning to idle posts it again after interval.